The items list fragment is hard to read and maintain because it refers to the fragment framework through unclear names: a flag called `I`, a lifecycle override called `v(Bundle)`, a host field `y_2` and an activity field `g`. The list activity, detail activity and instrumentation test use the same kind of names when they reach the fragment manager, set arguments or commit transactions. The code should use the framework's meaningful names, such as `onCreate`, `mHost`, `mActivity` and `mFragmentManager`, so the lifecycle and host wiring are clear to the next person. The week list, click handling and two-pane behaviour must not change.

Today `ItemsListFragment` marks the super call in `onAttach` by setting `this.I = true`. It builds the week items in an override called `v(Bundle)`, which calls `super.v(bundle)` first. It then reads the host from `this.y_2` and casts `host.g` to `FragmentActivity` to get the adapter's context. From the way they are used, these are the fragment's called-flag, its `onCreate`, its host callback and the host's activity. The names say none of that, and the comments in `onCreateView` point readers to `v(Bundle)`.

I'll use the meaningful names: `mCalled`, `onCreate(Bundle)`, `mHost` and `host.mActivity`. I'll also reword the two comments so they refer to `onCreate(Bundle)`. Everything these methods override or read is declared in the base fragment and host classes, so those classes probably have to be renamed along with this file. I still need to check them, because `@Override` on `onCreate` and `onAttach` only compiles if the base signatures match exactly. A local alias or wrapper method would leave the confusing names in place, so renaming at the source is cleaner. The same rename reaches the callers: `v.a.j` becomes `mFragments.mHost.mFragmentManager` in both activities and in `WeeklyInfoTest`, and `P` becomes `setArguments` and `d(false)` becomes `commitInternal(false)` in both activities.

The behaviour has to stay the same. The adapter still gets a null context when there is no host. It still uses `simple_list_item_activated_1`, so the single-choice highlight works in two-pane mode. Clicks still index into the list in the order `onCreate` builds it. A test should look up the fragment by `R.id.fragmentItemsList` through the fragment manager, check that its `listView` has the expected rows, and check that tapping a row shows the matching title and body.